The home screen's day strip and course pager are bound to an older per-day model that no longer matches how the plan for a chosen level is described. A new home-screen model now carries the plan and its days, so the adapters still typed on the old day class cannot receive that data. The day strip should take the same day items the home screen now builds, so that the number colour, the icon behind the number, and the underline under the day being shown still display correctly.

DayAdapter today holds a list of TrainingDay. For each cell it sets the day number's colour from textColor. It sets the text view's background from background when that is non-zero, and otherwise clears it so a recycled cell keeps no stale drawable. It shows lineView only when showLine is true. TrainingAdapter, the pager, is moving to the new DayItem type, and the home-screen plan will probably hand both adapters one shared list of DayItem. So the strip has to take the same type. DayItem names the drawable iconRes, still with 0 meaning none, and names the underline flag selected. A thin wrapper or converter back to TrainingDay would keep two parallel day models alive for no gain, so I would rather switch the field type and the references directly.

The mapping is one-to-one. background becomes iconRes and showLine becomes selected. The zero check and the setBackground(null) fallback stay as they are, and so do textColor and the click listener. I still need to check the rest of the binding for any TrainingDay-only field, and check every caller that fills DayAdapter.days so it passes DayItem. A test should bind a recycled holder twice, first with an iconRes and selected set and then with zero and false. It should confirm that the background is cleared and the line goes GONE.